BuiltinFunction keeps its lazily created 91-element float table in a static field on a class named t_2 in package m. That name says nothing about its purpose, so the code is hard to read and maintain. The table should live in a clearly named shared holder, and getSharedTable must behave exactly as before.

Right now getSharedTable reads t_2.s. If the field is null, it allocates a new float[91], stores it back in t_2.s, and returns it. Every later call returns that same array. The logic is fine. The problem is only that the holder class and field have unclear names. I'm moving the static slot into a holder named SharedFloatTable with a field called table, under the support package. I'm not turning it into a local static field on BuiltinFunction because other code probably reads or writes the same slot, and it has to stay one shared instance. I'll swap the import, update the Javadoc, and keep the unsynchronized lazy check exactly as it is.

Other code that touches t_2.s still needs a look and an update, probably to the new holder. Otherwise two tables would exist and callers would stop sharing state. A test should check that getSharedTable returns length 91 and the same reference on repeated calls. It should also check that the array it returns is the one stored in SharedFloatTable.table.